Sending feedback from the general screen is broken. The view model names the repository parameter wrongly, so the call does not build. It also writes "userId" straight into the map held by the caller's intent. Feedback should send again, and the caller's parameters should stay untouched.

Right now `handleIntent` hands `intent.params` directly to `sendFeedback`, which takes a `MutableMap` and writes `userId` into it. So the map owned by whoever built the `GeneralIntent.SendFeedback` is changed. I'll pass `intent.params.toMutableMap()` instead. The view model then adds `userId` to its own copy. I prefer this to widening the intent's type or mutating in place, because callers keep their map as it was. I'll also drop the stale comment line about the caller's map being changed. A missing user detail still becomes the text "null", and I'm leaving that as it is here.

The call into `GeneralRepository.sendFeedback` uses the name `params`, but the repository declares `param`, so I'll use `param`. In the repository, the API call also needs its argument renamed to `params`. The flow type probably has to move from `BaseModel?` to `BaseModel` to match what `safeApiCall` returns; I still need to check that against the service declaration. A test should dispatch `SendFeedback` and assert two things: the intent's map has no `userId` afterwards, and the map the repository receives does.